When the mods list finishes loading in the background, the screen does not reliably update. Only a refresh of an existing list adapter is requested, so if no adapter is set yet the list stays blank and the progress bar and text stay up. After loading, the list should show the fetched mods with the progress indicator hidden, or show the loading message if nothing came back. Each mod's thumbnail should also load from the image URL that a mod entry carries.

Right now the fetch callback in ModsFragment clears mods, copies in App.mods, calls loadMods(context) and then posts recyclerView.adapter?.notifyDataSetChanged() to the UI thread. Because of the safe call, nothing happens when no adapter is attached, and nothing touches progressBar or progressText. RecyclerUpdater already does the full job as a Runnable. It sets a fresh ModsAdapter over owner.mods. When the list is empty it shows the progress bar and the loading string, and otherwise it calls hideProgress(). So I post that runnable instead of adding more UI logic to the callback.

RecyclerUpdater is Java and reads owner.mods directly. I mark mods with @JvmField so that it is a plain public field rather than only a getter. In RecyclerUpdater itself, ModAdapter becomes ModsAdapter and owner.y becomes getString. ModInfo names its image URL image, which matches the "image" key, so the Glide call in the adapter has to load mod.image. A test should check three things: a non-empty fetch ends with an adapter holding those mods and the progress views hidden, an empty fetch shows the loading text, and thumbnails come from image.